SavedStateRestarter still uses the cryptic lifecycle types t_2 and o_2. Other classes now use the named androidx.lifecycle types LifecycleOwner and Lifecycle.State, so this class no longer lines up with them. It should use the same names, with the attach check behaving exactly as before.

Right now attach() reads the owner into a local typed as t_2, then compares owner.f().c against o_2.INITIALIZED. If the state is anything else, it logs "Restarter must be created only during owner's initialization stage" and returns. Across the project, those two unclear names are being replaced with androidx.lifecycle.LifecycleOwner and Lifecycle.State. TaggedFunction0 already declares a LifecycleOwner local that it fills from a RegistryOwner payload, and CallbackRegistry takes a LifecycleOwner and a Lifecycle. Leaving this class on the old names would probably stop it compiling against the renamed types.

The fix is just a change of type references. I keep the calls f() and the field c exactly as they are, because only the type names change, not their members. I import Lifecycle.State directly so the comparison reads State.INITIALIZED. The this.owner field comes from RegistryOwner, and I still need to check it is assignable to LifecycleOwner. A test should confirm that attach() still returns early and logs only when the state is not INITIALIZED.